The migration review built from an ES-DE library has its game and metadata counts swapped. The number of games shows where the metadata count belongs, and the reverse. The review has to report each count in its own place so users see accurate migration totals before applying.

The snapshot builder calls the EsdeMigrationReview constructor positionally. It passes gameIdentityPending second and metadataPending third. The constructor's signature takes plan, then metadataCount, then romCount. So the pending game identities end up in metadataCount and the pending metadata ends up in romCount. Both arguments are plain ints, so the compiler can't catch this. The comment above the call also lists the order wrongly, with games before metadata fields, which probably caused the mistake. I'll swap the two arguments and rewrite the comment so it follows the constructor's order: plan, metadata fields, games (romCount), credentials, and so on. Named arguments would guard against this better, but the call is made against a Java constructor, so I'll keep it positional and rely on the comment.

The remaining arguments already look aligned, but I should check them against the signature. A test should build a snapshot where metadata and game-identity pending counts differ. It should then assert that review.metadataCount and review.romCount each match their own source, since equal counts would hide the swap.